Color and drawable lookups across the UI go through an in-house helper, ContextResources, which duplicates what the AndroidX core library already provides. We want the standard library used everywhere: the lossless toggle tint in the player screen, the playback settings view, the on-screen keyboard and the streaming error dialog. Colors and icons must look exactly as they do now, and the redundant wrapper should stop being a dependency.

In PlayerActivity1, toggling lossless sets controlView1.losslessEnabled, tints losslessButton with colorAccent when on or key_background_nor when off (SRC_IN), and swaps in the on or off icon. The color comes from ContextResources.getColor(context, id). ZSettingPlaybackControlView, ZKeyboardView2 and StreamingErrorDialog use the same helper for getColor and getDrawable. I'm replacing it with androidx.core.content.ContextCompat, which takes the same arguments and returns the same types, so each call site only needs a renamed class and an import swap. I'm keeping the PorterDuff modes and color ids exactly as they are. Writing a new wrapper or inlining Resources calls would only spread version-specific code around again.

The point to check is whether ContextResources did more than a plain resource lookup, such as theme handling or a fallback when the context is null. If it did, that behavior goes away. StreamingErrorDialog sits in the same package as the helper, so it gets a new import there. I still need to find any remaining callers before the helper can be deleted. For testing, I'd confirm the lossless button shows the accent tint and on icon when on, and key_background_nor and the off icon when off.